In QBVideoChat's two callback handlers, the code that reads the device platform and session description from the current call configuration casts the same field to CallConfig again each time. The handlers should read these values directly, with the same behaviour, so the code is easier to read and maintain.

In both runnables, `currentConfig` is set from `(CallConfig)configSet`. The next two lines then cast `currentConfig` to `CallConfig` again before calling `getDevicePlatform()` and `getSessionDescription()`. Since the field is assigned a CallConfig just before, those casts are probably redundant, assuming `currentConfig` is declared as CallConfig. I still need to check the field's declared type. If it is a supertype, removing the casts would fail to compile rather than change behaviour. The fix is to drop the inner casts and call the getters on `currentConfig` directly.

I leave the cast on `configSet` in place, because that value comes from outside and its static type may be broader. Nothing else should change. The early return, `stopCallTimer()`, `buildRemoteDescription`, `setRemoteSessionDescription` and `acceptReceived(remoteSdp)` stay as they are. A test should check that `opponentPlatform` and the remote SDP are still filled in correctly for both an incoming call and an accepted call.